The base class for the menu-tile screen tests is named P4Test, after a work "part" label that says nothing about what it does. Give it a name that describes its role, the logged-in Main followed by a menu-tab tile, so test authors can find and understand it.

Today the abstract base P4Test extends SignedIn and sets up screens the way the program reaches them: the logged-in user's Main, then a tile of the menu tab. Its Javadoc even opens with "Part P4's screens", which ties the class to a planning label rather than to behaviour. Every menu-reached screen test, such as JuanYMsgActivityTest, MainLshActivityTest, SearchActivityTest, SuspiciousCarTest, SuspersonTest and ZiLiaoKuActivityTest, extends it and imports it from com.ralbeto.xcyc.

I rename it to MenuScreenTest, keep it in the same package, and drop the "Part P4" wording from its comment. The setup behaviour stays as it is. This is only a rename, so each subclass needs its import and extends clause updated. For this document-library test that means switching the import and superclass, and leaving the test body as it is. I still need to check the remaining files for any other reference to P4Test, since a stale one would break the test compile. There is no new behaviour to test. The existing tests compiling and passing under the new base class is the check.